FileSelectionDialogFragment casts the result of MemoTreeRecyclerViewAdapter.create(...) to MemoTreeRecyclerViewAdapter, which adds noise and probably draws a redundant-cast warning. The same leftover casts appear in related dialogs, helpers and navigation argument classes. Remove them so the code reads cleanly without changing behaviour.

In FileSelectionDialogFragment the adapter is built through the static factory MemoTreeRecyclerViewAdapter.create with the app utils, the fragment, the detector, the clone-root start folder, FileNamesInTreeView mode and true. The result is then explicitly cast back to MemoTreeRecyclerViewAdapter. That cast only compiles quietly because the factory already returns that type. I should confirm the declared return type before I drop it. If create returns a supertype, removing the cast breaks the build. The cast adds nothing at runtime and hides what the factory really promises.

I am only removing the cast. Routing the code through a general adapter variable would lose the concrete type that later calls on the adapter probably rely on. The same cleanup applies to FileSaveDialogFragment and to a few other places. These are the String cast on selection.get(0), the GitRemoteConfig cast, which makes its import unused, and the (Parcelable) and (Serializable) casts around Parcelable.class.cast and Serializable.class.cast in the nav-args classes. No test is needed beyond a clean compile and the dialog still listing the tree.